Each screen with upcoming rooms uses its own helper to add a schedule to the device calendar and to ask for calendar permission. These are ScheduleActions here, and TimeFormatter and TimeFormatter.openSchedule elsewhere. The behaviour is the same everywhere, but it is spread out and hard to keep consistent. I want every calendar click and every calendar-permission prompt to go through the calendar sync code, so that all of them behave the same way.

Today ComingRoomActionHandler sends a calendar click to ScheduleActions.addToCalendar, passing the activity, its calendarController and the schedule. After a follow, it calls ScheduleActions.showFollowPrompt with the activity and sharePreManager. Other screens do the same job through TimeFormatter helpers. Calendar logic already lives in CalendarSync, and the activity already holds a calendarController. So I call host.activity.calendarController.addToCalendar(schedule) directly. For the prompt I use a static CalendarSync.requestPermission(activity, prefs). It asks once for READ_CALENDAR and WRITE_CALENDAR, and only when WRITE_CALENDAR is not yet granted. It stores IS_ASKED_CALENDAR_PERMISSION so it never asks a second time. I make it static because it needs an Activity and a preference store, not a controller instance.

The prompt still runs only inside the allowClick() branch. It runs right after followSchedule is launched, not after the follow completes. I assume showFollowPrompt had the same once-only meaning, but I should check that before deleting it. HomeScheduleCallback and CalendarFragment switch over in the same way, and afterwards the old helpers may have no callers. A test should check three things: a calendar click reaches calendarController.addToCalendar, a follow that passes allowClick asks for permission only on the first time, and no request is made once WRITE_CALENDAR is granted.